The change-phone password screen and the set-default-address screen both report success through a callback named onDeleteResult, a name copied from address deletion. It misleads anyone reading either flow. Each success callback should be named for what it actually reports.

ChangePhonePasswordPresenter checks the account password for the first step of changing the phone number. When the server accepts it, onAccepted in the AcceptedReplyCallback calls view.onDeleteResult. The activity then starts ZYChangePhoneActivity. Nothing is deleted, so the name is simply wrong, and the class comment repeats it. SetDefaultPresenter has the same problem: it calls onDeleteResult once a default-address change succeeds. I rename the password callback to onPasswordChecked and the default-address one to onDefaultSet. The ZYAddressDelete payload type is left alone, because renaming the bean would touch far more code. This is a pure rename with no change in behaviour.

Each rename has to land in its contract interface, its presenter, every implementer and the class comments together, or the build breaks. ZYAddressListActivity implements onDefaultSet inside an anonymous class, so that one needs care. Any remaining onDeleteResult callers probably belong to the real delete flow and still need a look. A test should confirm that an accepted password reaches onPasswordChecked and a rejected one reaches onRequestError.